When no preferred credential is stored, the credential lookup in VtzSessionManager crashes instead of returning nothing. Separately, when a connection attempt fails after its alert is shown, the newly opened session stays open. Missing credentials should be handled gracefully, and failed attempts should not leave stray sessions behind.

In the credential lookup, the code releases theUser and then immediately calls prefCred.getUsername() and getPassword(). prefCred can be null, probably when no preferred credential is stored, and then the call throws a null pointer exception. The fix I want is to return null right after the release. This matches what the method already does when only one of username and password is present, because in that case it builds no credentials. The release still happens first, so nothing is left held. A test should pin down that a user with no preferred credential yields null and does not throw.

The two failure paths later in the file show an alert, dispose it, and return null, but they never close theIDLSess. Every failed attempt therefore leaves a session open. I'll call m_theApp.getVtzApp().closeSession(theIDLSess) before returning in both paths.

In the first path the close must only happen when useCache is false. When useCache is true the session probably came from the cache and is still owned by it, so closing it there could break other users of that session. In the second path the session is closed unconditionally, before the default cursor is restored. I still need to check whether anything in that path can hand back a cached session.

Tests should confirm that closeSession is invoked on each failure path. They should also confirm that a cached session is not closed when the first failure occurs with useCache set.